The SMS bridge's phone-number keying helper uses vague local names. It builds a string called `raw` that actually holds only the digits, which makes the normalization rule harder to read against its comment. `persistSentMessage` also keeps a `Uri` temporary just to pull the row id from it. Tidy both for readability, with no change in behavior.

In the number-key helper, a StringBuilder named `raw` collects only the digit characters of the address. It is turned into a string `s`, and the last ten are returned when there are at least ten digits. Otherwise the trimmed address is returned. The name `raw` suggests the untouched input, which is the opposite of what it holds, so I rename the builder and result to say "digits". The `>= 10` comparison, `takeLast(10)` and the `address.trim()` fallback stay exactly as they are, so "+1 (555) 123-4567" and "555-123-4567" still share a key and short codes still key on trimmed text.

In `persistSentMessage`, the result of `contentResolver.insert` is stored in a typed `uri` local only to read `lastPathSegment?.toLongOrNull()`. I chain the safe calls directly off the insert instead, so a null insert still yields null. Parse failures still yield null from `toLongOrNull`, and exceptions still fall to the same catch-and-log path. That removes the only use of `android.net.Uri`, so its import goes too. The existing normalization examples from the comment make good test cases to confirm the key is unchanged.